The render thread can crash or act on stale state when another thread changes its painter manager, the target list reference, or the running/stopped flags while it loops. The loop should tolerate those concurrent updates, including a cleared manager or a collected list, and keep running.

Today `running` and `stopped` are plain booleans, so writes from other threads may never become visible to the render loop. The idle check calls `manager.isIdle()` directly, which throws if `manager` has been nulled, probably on release. The re-sort step reads `targetRef.get()` twice. The weak reference can be cleared between the null check and the `sort()` call, which gives a NullPointerException.

I'll make the two flags volatile. The loop will read `manager` once into a local and treat null as idle, so the thread sleeps instead of crashing. It will also dereference the weak reference once into a local before sorting. Adding more locking would widen the critical section for no gain, and `targetRef` is already volatile. A test should clear the manager or drop the list mid-loop and confirm the thread keeps sleeping or skips the sort without throwing.